Only one video test sets up Robolectric's media player to find its source. Other tests that open a player, such as the new full-screen viewer test reached from company search, get no media info. Every test built on the shared base class should get a playable clip without its own setup.

StandInTest's setup builds the chat service and registers it for binding. It does nothing for media playback. Today ShortVideoJobsTest.videoFromGridPlaysInVerticalPlayer registers a media info provider at the top of its own test body, so it is the only test whose MediaPlayer finds a source. Any other test that opens FullScreenPlayActivity or the vertical player would hit a ShadowMediaPlayer with no info for its data source. I could copy that line into each new test, but then every player test has to remember it. Putting it once in the shared @Before makes every player test get the same behaviour without that.

In the base setup I register a provider that answers any source with a 10000 ms clip, 0 preparation delay. I import ShadowMediaPlayer there and take both the call and the import out of ShortVideoJobsTest. That test should still pass unchanged. ViewerJobsTest, which opens the full-screen player from the search results, then relies on the base setup. The provider is static state, so whether Robolectric clears it between tests still needs a look. Setting it in every @Before covers that either way.